The chat header binding is hard to read and review because its locals and parameters carry meaningless names: the notification item, the title, subtext, content and date values, the dirty-flag snapshot, and the two null markers all go by names like j3, str2 or i. Anyone tracing why a subtext is hidden or shows as empty has to decode each variable first. I want every name in this binding to say what it holds, with exactly the same on-screen behaviour, consistent with the other data-binding classes in the app.

The class binds a MonitoredAppNotificationItem to a header layout. The setter stores the item and sets dirty bit 1. The constructor maps six views, passes slot 5 up as headerText and keeps the root RelativeLayout and slots 1 to 4 as local bound views. In executeBindings it copies mDirtyFlags under the lock and clears it. If either of the low two bits is set, it reads title, content, subtext and date from the item, or null and 0 when there is no item. It records whether content and subtext are null, computes isEmpty on the raw subtext, and swaps null subtext and content for empty strings. Then it sets the subtext visibility, the three texts and the date label. On bit 2 alone it sets the title's max lines to Integer.MAX_VALUE.

The logic is sound. The problem is legibility. j2 is the date, j3 is the flag snapshot, str, str2 and str3 are title, subtext and content, and i and i2 are the "content is null" and "subtext is null" markers. Because both strings and both int flags have numbered names, it is easy to pair the wrong marker with the wrong string. The comments already explain the intent, but the code does not say it on its own.

I will rename in place: the parameters become headerItem and bindingComponent, the root view becomes rootLayout, and the locals become date, title, subtext, content, contentIsNull, subtextIsNull and dirtyFlags. The local copy of the item becomes headerItem, which shadows the field. That is harmless because every field access already goes through this. I am tempted to tidy further, for example by folding the repeated (dirtyFlags & 3) checks, dropping the ORs into bits 32/16 and 8/4 that nothing later reads, or turning the int markers into booleans. I am leaving all of that alone. Keeping the control flow identical means the rename can be checked by eye and cannot shift behaviour.

The edge cases to keep exactly as they are:
- A null item gives null strings and date 0. The subtext and content are then replaced with "", so both views show empty text.
- A null subtext leaves isEmpty false, so the view stays visible (0) with empty text.
- An empty non-null subtext is hidden (8).
- When neither low bit is set, nothing is written to the views.
- The max-lines call fires only when bit 2 is set.

The renames must not reorder any of these assignments. In particular, isEmpty has to stay ahead of the null-to-empty replacement.

The other bindings get the same naming pass, so this one should use the same vocabulary: bindingComponent, rootLayout and dirtyFlags. Nothing outside the class refers to parameter or local names. Callers of setHeaderItem are unaffected, and the headerItem field name stays the same.

A test should pin down the behaviour the rename must preserve. Binding an item with title, subtext, content and a date should show all four and leave the subtext visible. An empty subtext should hide the subtext view. A null subtext and null content should show empty text with the subtext still visible. A null item should render empty text and format date 0. After a full rebind the title should have unlimited max lines. Running these both before and after the rename confirms that nothing moved.